In DefaultLocalTenantMapping, resolve() and doFilter() disagree about which mapping wins when a paths-file mapping and the base mapping both match a URL. doFilter serves the request using the paths-file mapping, but resolve() reports the base mapping, or "default:". Anyone calling resolve() to find out where a request goes gets the wrong answer. resolve() should give the same answer doFilter acts on.

Right now doFilter checks mapUrlPath first and only falls through to the base filter when no paths-file entry matches. resolve() does the reverse. It calls super.resolve first and only asks mapUrlPath when the base returns null. So for "/b/sub/1", doFilter routes to "a:/b/sub" while resolve says "b:/b". For "/api/q", doFilter routes to "a:/api" while resolve says "default:". The comment in doFilter even records this opposite order, yet still asks to keep the two in sync, which shows the divergence is the problem.

I'll swap the order in resolve so it matches doFilter: paths-file mapping first, base mapping second, then the existing no-match fallthrough. I'm changing resolve and not doFilter because the filter is what actually serves traffic, so its precedence is the behaviour to keep. The doFilter comment and the resolve Javadoc need updating to say "same order". The existing test should be renamed and should assert that for both URLs resolve returns exactly what filter returns.